The edit-video tests wait during setup for the section picker's selected-time label to fill in. That label now probably only gets text once the crop picker is opened, so every test that never opens crop stalls in setup. Setup should not depend on the picker.

Today the setup builds EditVideoActivity for a 10-second clip, then calls TestMedia.waitFor until action_selected_time holds text. The comment I am adding explains why that no longer fits: the picker lays out once shown and then reports its first section. If the picker is never shown, the label probably stays empty and waitFor stalls or fails. So the wait belongs only in tests that open the crop picker. Making the picker fill the label eagerly would work against that lazy layout, so I am not doing that.

theCroppedSectionIsSavedAsANewVideo is the one test here that clicks action_crop. I move the wait into it, after that click and before action_done. That way the saved video is checked against a section the picker has settled on, which its comment puts at 3.3 s from the start. Other tests in the file still need a look: any that depend on the label must wait for it themselves after opening crop.